The menu id arrays in CrankCanvas carry names that do not match the screens they list. The array that holds the main menu entries is called gameIds, which misleads anyone reading MenuTest or writing new tests. Rename these fields so each one says what it lists, and update the tests to use the new names.

In CrankCanvas the static byte arrays of menu text ids have names that do not fit their contents. In MenuTest, after the title fade and FIRE, the main menu is compared against gameIds. Elsewhere menuTitleIds is the pause menu, pauseIds is the sound prompt at start, and creditsIds and helpIds are the extras lists. I am renaming them to match their screens: mainMenuIds, pauseIds, soundIds, extrasIds, communityExtrasIds and so on. In the same pass, nameBuffer, nameEntered and slotUsed become codeDigits, codeEntered and slotUnlocked, and handleCommit and handleSoftKey become handleResume and handleListKey.

This is a rename only. No array contents or behaviour change. In MenuTest, only the identifier changes in the list check and in the wrap-around check, which expects the selected index to reach the last entry of the main menu after pressing UP twice from index 1. Every other test that refers to these fields needs the same update or it will not compile. GameLevel comments that mention slotUsed also need updating. The tests already pin down behaviour, so no new assertions are needed.